The my-device screen's navigation actions depend on a controller type and method whose names are unclear, so it is hard to tell what they do. The sync-success action should go through the standard Navigation controller. Navigation must behave exactly as it does today.

Right now `NavigateToSyncSuccessAction` holds an `a0_2` and, when invoked, calls its `i` method with the route "MY_DEVICE" and `NavigateToCitizenIdSyncSuccess.INSTANCE`. It then returns `Unit`. The sibling actions are being moved to `NavHostController` in the same pass: `NavigateToMyDeviceAction` and `ClearSelectionAction`. This class would be the odd one out if left alone. I could wrap `a0_2` in an adapter, but that keeps the unclear type alive. So I retype the field and constructor to `NavHostController` and call `navigate` with the same route and the same `INSTANCE` argument.

I still need to confirm that `navigate(String, …)` has an overload that accepts whatever `NavigateToCitizenIdSyncSuccess.INSTANCE` is. It is probably a `NavOptionsBuilder` lambda. Whoever constructs this action has to pass a `NavHostController` now, so those call sites need a look. The class comment still talks about an `i` call and should be reworded.

A test should check that invoking the action makes one `navigate` call with "MY_DEVICE" and that same instance, and that it returns `Unit`.